In the Jazari tests, two tests repeat the same opening steps: enable voice, open Jazari from the bubble as "ana", and wait for the "Open report" button. The copies make the tests harder to read and mean any change to that setup has to be made twice. One test name also says the turn is "decided by confirm and cancel", which does not fit what it checks, so it should be renamed to describe the confirm-then-restart flow.

Right now voiceTurnGivesACardAndAPanelLinkDecidedByConfirmAndCancel and reportLinkOpensItsPathInMainActivity both start by calling voice(), then PanelApp.jazari(openFromBubble(app, "ana"), service), then asserting through PanelApp.await that button(jazari, "Open report") becomes non-null. Both tests keep their PanelApp in a local, and the second test needs the app later. Everything after that setup is specific to each test.

I want one private helper that takes the PanelApp, runs voice(), opens Jazari from the bubble, waits for the report link and returns the JazariActivity. Taking the app as a parameter, not launching it inside the helper, lets the report-link test keep its own reference to the app for its later checks on MainActivity. Moving voice() after PanelApp.launch() in that test changes the order slightly. I probably need to check that voice() only sets up the service's voice input and doesn't have to run before launch, but both calls happen before the bubble opens, so the turn should see the same state. The assertion stays inside the helper, so a failure still shows up where the link never appeared.

I'm also renaming the first test to voiceTurnGivesACardAndAPanelLinkConfirmedAndThenRestarted so the name matches its confirm-then-restart path. Nothing else in the file should change, and both tests should keep the same assertions they have now.